The channel picker row in the player's list content is hard to work with. Its code sits inside one shared lambda class that switches on a kind number, next to unrelated list rows, and it reaches its inputs through generic value and extra slots. A row's selection, focus requester, focus handler and click handler can't be read, reused or tested on their own. I want the channel picker row to have its own home, with named, typed inputs, and to behave exactly as it does now. Existing callers of the shared lambda should keep working.

Today PlayerListContent handles several kinds of lazy-list item in one invoke method, and kind 1 draws one channel row. It reads the Compose changed bits for the item scope and the index, and it skips when nothing has changed. Otherwise it takes the ChannelRow at the index and marks the row selected when the index equals the index on the state cast from value. Only that row gets the FocusRequester cast from extra. It remembers a ClickForwarder built from onSelect and the row as the focus-changed handler, and a DayTabClickAction built from onAction and the index as the click handler. Then it calls BackupDialogs.ListRow with two InfoContent lambdas for the content.

The trouble is where this code lives, not what it does. The inputs are untyped slots named value and extra, and their meaning is written only in a comment. The remember keys mix the onAction check with bit arithmetic on the index's changed bits. Read against its comment, the click handler is rebuilt when the index bits say "changed". It is kept when they say "unchanged", and the composer decides when they are unknown. That subtle logic is buried among unrelated cases. Other code, probably the channel picker items builder, also needs to create this row directly without going through the kind switch.

My plan is to move the kind-1 body into app.screens.ChannelPickerRow, a four-argument lambda. It takes the items list, the player state, the focus requester and the two callbacks as named fields: onFocus and onClick. The body stays the same. It uses the same group keys, the same skip test on mask 147 against 146, and the same selected-index check and remember keys. Case 1 in PlayerListContent then builds a ChannelPickerRow from its captured fields and forwards the four invoke arguments to it. I prefer this to a Kotlin-style rewrite or splitting PlayerListContent into per-kind classes all at once. Delegation keeps every current caller of PlayerListContent unchanged, and it keeps the change small and easy to check. The other kinds can move later in the same way.

Two details need care. The state is now typed as app.player.PlayerUiState with an index field, not DisplayState. I have to confirm that the object PlayerListContent receives as value for kind 1 really is a PlayerUiState, or the cast at the call site fails at runtime. The new class also uses its own FocusForwarder instead of ClickForwarder with mode 0. That handler must do the same thing: hand the focused row to onFocus, and only on the same focus events. Once the move is done, the DisplayState and DayTabClickAction imports are no longer used in this file. ClickForwarder is probably still used by the other kinds, so I'll keep that import.

Edge cases stay as they are. When the state index points at no row, no row is selected and the requester goes unattached. The index is used directly with items.get, so an index outside the list fails the same way it does now. Building a new ChannelPickerRow on every invocation of case 1 is fine because it holds no state. The remembered handlers live in the composer, keyed by callback identity, row and index, so recomposition still reuses them.

Tests should check the following. Only the row whose index matches the state index is selected and carries the focus requester. Focusing a row passes its ChannelRow to onFocus. Clicking passes the row's index to onClick. The click handler is rebuilt when onClick changes or the index is reported changed, and it is reused otherwise. An unchanged item with skipping on calls skipToGroupEnd. Calling PlayerListContent with kind 1 should give the same output as calling the row directly.